The storage selection code in the intro storage preference fragment is hard to follow because its names say nothing. Two lists are called storageInfos1 and storageInfos2, so you can't tell which one feeds the storage spinner and which is only a duplicate check. The external files folder is called newFile, the public folder indFile, and the spinner listener's parameters are arg0 and arg1. I want these given descriptive names so the method reads clearly to the next person who touches it. What the user sees must not change: the same choices, in the same order, with the same paths and free-space figures.

Right now setStorage fills storageInfos1 from StorageUtils.getStorageList() and starts storageInfos2 as an empty list. On devices older than KitKat it takes getContext().getExternalFilesDir(null) into newFile. If that folder is not null, it adds two entries. The first is a public entry whose path is StorageUtils.getStorage() plus "com.evdara.vectrum.ua". The second is a dependent entry at newFile's own path. Both report newFile's free space. On newer devices it walks candidate folders. It keeps only writable ones, and only those whose path does not match any entry in storageInfos1. For those it may add a public entry under "/storage/emulated/0/" and always adds a dependent entry. In every case a private entry goes last, and storageInfos2 is then handed to MyStorageAdapter for pSpinner.

The trouble is that the names hide these roles. An existing comment already has to explain that storageInfos1 is used only for the duplicate check and is never offered in the spinner. That is a sign the name should carry that meaning. So I will rename the lookup list to knownStorages and the list the adapter receives to storageChoices. I will rename newFile to externalFilesDir and indFile to publicDir, matching the display strings they are paired with. The listener callbacks get the usual parent and view parameter names. The comment that names the lookup list has to be updated too, or it will point at a name that no longer exists.

I am choosing a rename only. The code invites more: the public, dependent and private entries are each built by the same three-step pattern, which begs for a small helper. But folding them together would reorder the logic and make review harder than it needs to be. The goal here is readability with zero behaviour change, so the structure, the order of the add calls, and the locals si, si2 and si3 all stay as they are.

One detail I must keep exactly. In the pre-KitKat branch, the public entry's free space comes from the external files folder, not from the public folder it points at. After the rename that reads as externalFilesDir.getFreeSpace() on the public entry. That is a little odd, but it is what the code does today, and the comment above that branch says both entries report that folder's free space. Changing it is out of scope.

The main risk is name capture. Inside the anonymous OnItemSelectedListener, the new parameter names parent and view will shadow any field or outer local with the same name. The body of onItemSelected is long, so I need to check that it never refers to an outer parent or view that would now silently bind to the parameter. knownStorages, storageChoices, externalFilesDir and publicDir also need a quick check that they don't collide with anything else in the method or class. The same kind of tidying, such as bytes instead of milliseconds, is going on in the preference activity and the init activity, but this file has nothing that depends on those.

A test should pin the list handed to the adapter. For a pre-KitKat setup with a non-null external files folder, it should check that the list holds public, then dependent, then private, with the paths and display names described above. It should also check that both the first two entries report the external folder's free space. For newer devices it should check the duplicate filter: a candidate whose path is already in the known-storage list produces no entries. With those checks in place, any accidental change during the renaming would show up right away.